Code across the app talks to the `TaskCoordinator` task/reward object through many different names, and much of it fails to build. Callers reach for these members:

- a static `instance` and `getInstance()`
- the local task manager, as a property and as `getLocalTaskManager()`
- the coin holder
- several spellings of "submit this ad task" (`submit`, `post`, `report`, `saveEvent` and similar)
- alternative names for reading and setting the next reward day's zero time
- a coins-to-money conversion

Today most of these are missing or private on the object. The object should accept all of these call forms and route each one to its existing behaviour, so callers compile and keep working unchanged.

`TaskCoordinator` is a Kotlin object implementing `ServerTaskManager`. Every override reads through a private `localTaskManager` delegated to `localTaskManagerLazy`, and the coin holder sits behind a private `getCoinHolder()`. Callers elsewhere use several conventions: `TaskCoordinator.instance`, `TaskCoordinator.getInstance()`, `localTaskManager.scale`, `getLocalTaskManager()`, and a spread of submit and zero-time names. Some of those callers are being normalised to `instance.localTaskManager.scale`. Others I still need to check, and rewriting every call site is more churn than adding thin aliases on the object. So I'll make `localTaskManager` and `getCoinHolder()` public and add delegating members. Turning the object into a class with a companion is an alternative, but it would not by itself add any of the missing members.

The main trap is JVM signature clashes. A public `localTaskManager` property generates a getter named `getLocalTaskManager`, which collides with an explicit `fun getLocalTaskManager()`. A `coinHolder` property likewise collides with `getCoinHolder()`. I'll give both getters distinct names through `@get:JvmName`. `instance` becomes a `@JvmField` pointing at `this`, and `getInstance()` is `@JvmStatic`, so Java and Kotlin callers both resolve.

The extra members follow the same delegation pattern:

- All the submit variants forward to `submitTask` with a nullable `AdEvent` defaulting to null. I should confirm `submitTask` takes a nullable argument.
- `calculateTarget` divides coins by `scale`. With a `Float` scale of zero it yields infinity or NaN rather than throwing.
- `lastRewardTime`, `nextResetTime` and `lastCollectTime` all return `getZeroTime()`, and `setNextAvailableTime` calls `setZeroTime`.
- `isAvailable` mirrors `isFinished` and `getRates` mirrors `scale`. Callers relying on those names should be reviewed to see whether that meaning is what they expect.

Tests should pin down these points:

- `TaskCoordinator.instance` and `getInstance()` are the object itself.
- Each submit alias reaches `submitTask` with the same position and event.
- `calculateTarget` equals coins divided by `scale`.
- Setting a time through `setNextAvailableTime` reads back through all three zero-time getters.
- The coin-holder getters return the same instance as `getServerTaskManager()`.